Two problems exist today. Once a save is started there is no handle on it, so other code and tests cannot see or wait for the save in progress. Also, when stored setting records are re-read, they are parsed without namespace awareness, so handlers that match elements by local name can miss namespaced records. Both should be fixed so saved settings restore reliably.

Right now `write()` resets the progress log and the saved count, then starts a `SaveWorker` and drops the reference. Nothing can tell later whether a save is still running or wait for it to finish. I want to keep the most recent worker in a package-visible field on `AppModel`. A field keeps the existing `void` signature, so callers of `write()` do not change. It only holds the latest worker and replaces the earlier one, which is acceptable because each write starts a new save. The code that calls `get()` or checks `isDone()` still needs to be written or updated.

When records are loaded, the text is wrapped in `<store>` and parsed four times, once for each handler in the array, each time with a fresh default `SAXParserFactory`. A default factory is not namespace aware. That means local names are probably empty for prefixed elements and the handlers do not match them. I plan to build a single namespace-aware factory and reuse it for all four parsers. A test should feed a record with a namespace prefix through all four handlers and then check that the settings are restored.